Registering a new address does not register it today. After the user composes a free address and taps next, the screen goes straight to phone verification, and the address is never registered or logged in. The wanted flow registers the address and logs it in. Only then does it run the phone check, which leads on to the name-and-avatar step. Without this, new users end up with no working account.

Right now the fragment's next-step handler calls openPhoneVerify with the composed address and skips the server. The fragment already handles a register result: it prepares the temail, sets the register login mode, adds the CP and sends the notice. It also handles the "need activate" action. The view state has no handler for an actual registration, so none of that ever runs. I add a register handler next to checkTmail. It calls NativeApiServices.registerTemail and reuses RegisterHelper for the success check, the error code and the message. On success it resolves with the register action. A 412 resolves as need-activate, so the existing activation path takes it. Any other error rejects under the new-register action.

I also put the domain list into the payload, because the fragment's domain display expects it, just as it does after the check. The fragment then dispatches the action behind a loading dialog. On success it logs in with loginSuccess and opens phone verification with the full address. The entry route should now open RegisterTemailFragment. The test should check that the user ends logged in, that the next screen is PersonInfoFragment with myTmail set, and that the address is stored and linked.